The monthly statistics list restores each recycled row's default colours and background in a convoluted way. It stashes the original text colours and the original background on the views themselves, keyed by view ids, and it falls back to a deprecated background call. This is hard to follow and easy to break if anything else uses those view tags. I want the reset to be simpler and stateless. A value that is not flagged red should show the row's normal text colour, and a row that is not the current month should show a plain background with no highlight.

Today `convert` paints unpaid dues red when the parsed Float is above 0 and the balance red when it is below 0. It highlights the row `#FFEEE6` when `item.getMonth()` equals the current month number followed by "月". To undo those changes on a reused row, it calls two helpers. They capture the first-seen `ColorStateList` or background `Drawable` with `setTag(key, …)`, using `R.id.tvMonthUnpaidDues`, `R.id.tvMonthBalance` and `R.id.rlMonthBill` as keys, and hand it back on later binds. The background is wrapped in a one-element array, probably so that a null background still counts as saved. It is restored through `setBackgroundDrawable`, which is deprecated. It works, but the state lives on the views and depends on the first bind happening while the view is still untouched.

I can avoid saving state at all. `tvMonthRevenue` is never recoloured by this adapter, so its `getTextColors()` always reflects the layout colour, even on a recycled row. I read it once per bind and use it as the fallback for both unpaid dues and balance. This assumes the three text views share the same colour in the row layout. I still need to check the layout XML to confirm that, and to make sure nothing outside this adapter changes the revenue colour. For the background, the non-current-month branch can just set `Color.TRANSPARENT`. That only matches the old behaviour if `rlMonthBill` has no background of its own in the layout, such as a selector or ripple. I need to check that too, since a transparent colour would wipe out such a drawable. With those checks done, the helper methods, the tag usage and the `Drawable` and `View` imports can all go.

The conditions stay exactly as they are. Unpaid dues turn red only when strictly greater than zero, so "0" and "0.00" keep the normal colour. Balance turns red only when strictly negative. The month match stays a plain string comparison, so "3月" matches March and "03月" does not. The text itself is still formatted with BigDecimal elsewhere in the method, which I am not touching.

A test should bind a row with positive unpaid dues and a negative balance, then rebind the same holder with zero values. It should assert that both views now report the same text colours as `tvMonthRevenue`. Likewise, a holder bound first as the current month and then as another month should end up with a transparent background, not the highlight colour.